Code across the app builds solid-colour brushes by calling the SolidColor constructor directly. The calls come in two forms: one passes only the colour, and one passes the colour plus a trailing null. Brush creation should go through one shared place so it behaves the same everywhere and can be changed later without touching every screen. The paywall content, text fields, progress, buttons and drawing code should all follow this.

Right now PaywallContentLambda builds three SolidColor instances inline: two from the gradient base colour, read from StateSyncManager, and one from the primary text colour. Each calls `new androidx.compose.ui.graphics.SolidColor(value, null)`. Other places do the same thing in slightly different ways. TextFieldDecorationContent, ProgressContent, GoogleLoginUiKt and ColorResolver use a one-argument form. The button colour defaults, the status card track brush, the chat border brush, the face screens and OffsetDrawer's draw call use the two-argument form with null. That trailing null is unclear to read, and having two forms invites drift. So I'm moving every construction into one helper, `app.sync3.ComposeModifierCalls.solidColor(long)`, which takes only the colour value. Every call site then reads the same way, and any change to how brushes are made happens in one spot.

The replacement is mechanical. The colour expression passed in stays exactly as it is, including the `m4.t_2.b(..., 0.5F)` alpha calls in the button defaults and the blended colour in OffsetDrawer. The declared types also stay: SolidColor locals, or a SolidColor passed as an argument. In this file, borderColor already comes as a SolidColor from the theme and is not touched, and neither are the gradient brushes taken from the brushes list. Other files change alongside this one, and each of those call sites needs the same conversion. A test should check that the helper returns a SolidColor whose value equals the input colour, including half-alpha colours. It should also check that the paywall and disabled-button brushes render the same colours as before.